Every service interface returns its calls wrapped in a type named getAppointmentStatusId, imported from package o. The name says nothing about what the type is: a pending network call whose response body is the type argument. Anyone reading WellnessAuthService, or the other service interfaces, has to already know this odd name to see what verifyTwilio, verifyPayor or verifyEmployee give back. The methods should return a call type whose name says it is an API call. The paths, sent field names and response models must stay exactly as they are.

Right now each method in WellnessAuthService is declared as getAppointmentStatusId of some response. That is DataResponse of WellnessLoginResponse for verifyTwilio, and BaseResponse for verifyPayor and verifyEmployee. The annotations carry the real meaning: TopNavigationData holds the path, getTelechat is on every method, and TeleButtonPreferences names each sent field. The only thing I want to fix is the misleading wrapper name. The same name is used in WellnessChallengeService, DiaBisaService, WellnessHabitService, DietRecordService and probably more service interfaces. So this is a rename across the codebase, not a local edit.

I could also rename the annotations, since TeleButtonPreferences and TopNavigationData are just as unclear. But that would widen the change and touch every parameter, which makes mistakes easier. I am keeping this step to the return type. I will introduce ApiCall in a common package so the app, wellness and o packages can all import it from one neutral place. Putting it in o would tie it to the other oddly named types. In WellnessAuthService the import of o.getAppointmentStatusId goes and common.ApiCall comes in. The other o imports stay, because the annotations still use them.

The generic arguments must not change: DataResponse<WellnessLoginResponse> and BaseResponse stay exactly as they are. Callers that hold these return values, and whatever adapter or factory turns the interface into real calls, probably refer to getAppointmentStatusId too. Those still need a look so they accept ApiCall. Otherwise the build breaks, or calls fail when the service is created. A test should build the auth service, call verifyTwilio, verifyPayor and verifyEmployee, and check the results. Each should return an ApiCall that hits the same paths with the same field names (verificationCode, payorID, employeeID, phoneNumber). Each should also decode into the same response models as before.